The Norvig-style corrector never returns the source word as its own correction, even when the dictionary already knows it. A correctly spelled source therefore gets "corrected" to some more frequent neighbour, or to a word two edits away. That is not how Norvig's corrector behaves, and it makes pairs whose target equals a known source fail. A known source should be its own correction.

Right now the tester lowercases the source, builds its one-edit set with edits(source), and takes mostFrequent of that. Only if nothing comes back does it build the known two-edit words, and there it explicitly drops the source with known.remove(source). So the source is never chosen directly. It is excluded at distance two, and at distance one it can only come back if some edit happens to produce it, where it competes on frequency. Norvig's order is known(word), then known(edits1), then known(edits2). I'm adding the first step: ask lud.checkWords(source) and, if it returns a Word, use that as the correction.

With that step in front, the removal from the two-edit set loses its purpose. That branch only runs when the source isn't in the dictionary, so the source can't be among the known words anyway, and I drop the remove. I keep computing edits after the check because the two-edit loop still iterates over it. I'm assuming checkWords returns null for an unknown word, and that needs a check. A test should pin down a known source with a more frequent one-edit neighbour mapping to itself. It should also confirm that unknown sources still fall through to one edit, then two.